Advert rows in lists can show the wrong ad, or several stacked ads, after scrolling. Every bind starts a new ad load. When a recycled row is bound again before an earlier load has finished, that older load still adds its ad view to the row and makes the card visible. Only the most recent bind of a row should decide what the row shows. A stale load finishing late should leave the row alone.

Right now, each bind in AdvertAdapterDelegate calls advertsLoader.load with a new anonymous AdvertLoader.Listener. onStartLoadAd empties the container and hides both the frame and the card. onBindViewAd adds the ad view to vh.container, and onFinishLoadAd makes the container and cvContainer visible again. Nothing ties a listener to the bind that created it. If a holder is recycled while a load is still running, the first load's onBindViewAd can add its view after the second bind has already cleared the container. Its onFinishLoadAd can also show a card the newer load still wants hidden.

I'll keep a reference to the latest listener on the holder. onStartLoadAd sets vh.listener to itself, and the later two callbacks act only when vh.listener is still this listener. That is simpler than trying to cancel the earlier load, because the loader's interface only exposes these three callbacks. The ordering matters: the assignment happens in onStartLoadAd, not at bind time. If an older load calls onStartLoadAd after a newer one, the older load would take the holder back. That is probably fine if the loader calls start synchronously inside load, but it still needs a check. The view holder needs a listener field for this, and FeedAdapter's advert binding needs the same guard. A test should bind a holder twice, then finish the first load after the second has started, and check that the container holds only the second ad and that visibility follows the second load.